The bubble view for forwarded chat messages and forwarded feed posts no longer builds. It still uses the old API for the IM item listener, the image preview, the keyboard helper and the video launcher, and those have been renamed or moved. The other custom chat bubbles, such as the hot-topic and synced-broadcast views, now use the new API. This view should do the same, with no change in behaviour. Tapping an image opens the preview, tapping a video starts playback, and a long press on any part of the bubble still reaches the conversation screen's item listener.

At present the forwarded-message view relies on several older APIs. It imports `ItemActionListener` from `IMItemRenderer` and reports long presses through `onItemLongClick2(v, im, 0)`. It opens images with `preview.ImagePreview.show(...)` and passes `KeyboardUtil2.isKeyboardShown(getContext())` as the last argument. It starts videos with `ActivityLauncher.playVideo(...)`. The conversation activity now implements `IMItemProvider.ItemActionListener`. The sibling views call `onItemLongClick`, import `ImagePreview` from `app.chat.media`, and use `ActivityLauncher.openMediaPlayer`. This file was left behind, so it no longer matches its collaborators.

The fix is to move this view onto the same API as its siblings rather than keep compatibility shims such as an `onItemLongClick2` alias or an old `playVideo` entry point. Shims would leave two names for the same thing, and the other views have already dropped the old names.

The image preview call needs the most care. Its last argument is becoming `KeyboardUtil2.getScreenInfo(getContext())`, which matches the synced-broadcast view. Before its own update, that view passed `getKeyboardHeight` there. So `ImagePreview.show` probably now takes screen information rather than a keyboard flag or height. I want to check its signature to be sure the value has the type and meaning it expects. For both video paths I keep the arguments exactly as they are and only change the launcher method. The forwarded-video path passes `ImageUrlUtil.toFullUrl(filePath, AppUrls.currentDomain)`, `ImageUrlUtil.toImageUrl(fileImagePath)` and an empty string. The feed-media path passes the same kind of values taken from `media`.

The long-click handlers stay the same apart from the method name. There are four of them. Each still fires only when both `listener` and `im` are non-null, always passes position 0, and always returns true, so the press is consumed. The existing comments point out an edge case: `im` is set only by `setMessage`. Views bound through `bindExtJson` alone therefore never forward long presses. That behaviour carries over unchanged. The `(Activity) getContext()` cast in the image click also remains. Beyond this file, any remaining caller of `IMItemRenderer`, `onItemLongClick2`, `preview.ImagePreview` or `playVideo` elsewhere in the project still needs a search.

Tests should pin down four behaviours:
- A long press on each of the four bubble areas reaches `onItemLongClick` with the bound message and position 0, and only after `setMessage`.
- With no listener or no message, nothing is called but the press is still consumed.
- Tapping the image area opens the preview with the file path and preview path.
- Tapping either video area launches the media player with the full-domain file URL and the image URL.